The favourites screen passes two callbacks to its wallpaper adapter, and their names say nothing about their jobs. FavoriteClickCallback handles a tap on the card. ItemClickCallback handles a tap on the heart. The same holds for the home screen's callbacks and the activity binding fields. A reader should be able to tell which tap each one handles, and what each field holds, from its name alone.

FavoritesFragment.onViewCreated builds its WallpaperAdapter from FavoriteClickCallback(1, this) and ItemClickCallback(0, this). The doc comments make the roles clear: the first opens the tapped favourite in the detail screen, and the second stores the new heart flag and drops an unfavourited wallpaper from the list. "ItemClickCallback" reads like a generic card click, though, which is the opposite of what it does. I'm renaming them to FavoritesCardClickCallback and FavoritesHeartClickCallback so the adapter's two arguments read as card and heart.

This is part of a wider naming cleanup. On the home side, HomeCallback and HomeItemCallback become HomeCardClickCallback and HomeHeartClickCallback, CallbackHolder becomes LoadStateObserver, and HomeStateCallback becomes LoaderRowCallback. The binding fields extra and container become bannerContainer and navHostContainer. In this file only the imports and the constructor calls change. The argument order and the kind values stay as they are, so behaviour is unchanged. A build that compiles is the main check, plus a quick manual tap on a card and on a heart in favourites.